The click listeners that open activities from this fragment, such as the stored-chapter, textbook and error-book confirm listeners, use vague names. They have parameters like `host` and `paramView` and a local called `localIntent`. This makes the AspectJ-woven click handling harder to read and to review. I want these listeners to use plain, descriptive names that match what each value is, with no change at all to what happens on a click.

Right now `onClickBody` in this listener takes `host`, `view` and a join point. It logs event "C127", then builds `localIntent` for `LayeredResourcesFragmentActivity` with the `id`, `title` and `isAll` extras read from `LevelResourceParam` at click time. It starts the activity through `host.fragment` and dismisses `host.fragment.dialog`. `onClick(View paramView)` wraps the view in a JoinPoint and passes `{this, paramView, joinPoint}` to `EventAspect.logClickEvent` through the closure. Nothing here is broken. The names just hide meaning: `host` is really the listener itself, and `paramView` and `localIntent` carry no information.

I'll rename `host` to `listener`, `localIntent` to `intent` and `paramView` to `view`. I'll do it in this listener and in its siblings: the textbook, reused-chapter, teacher-recommend, school-error and class-error listeners. That keeps them uniform, and the other listeners in that group probably need the same pass too. I'm only renaming, not restructuring anything like merging the three near-identical confirm listeners. Order matters and stays as it is: the event is appended first, startActivity runs before dismiss, and dialog must be non-null. The args array order of listener, view and join point must also match the casts in each closure's run method, so I leave that order alone.

Because these are local and parameter names only, the method signatures keep their types and nothing outside the methods changes. A test should pin down the behaviour, not the names. A click should log "C127", launch `LayeredResourcesFragmentActivity` with the current `LevelResourceParam` extras, and then dismiss the dialog.